The default RTSP port 8554 is typed as a bare number in several places in QuickScreenActivity. It appears as the fallback when the cast-state broadcast is read, as the initial rtspPort, and as the extra handed to the capture service. Other activities repeat the same literal. I want every one of these spots to read the port from one shared definition, so a future port change cannot leave any of them out of step.

QuickScreenActivity uses 8554 in three spots. The broadcast receiver passes it as the default to intent.getIntExtra("castStateRtspPort", ...). Setup assigns it to rtspPort right after reading intentPort. The capture intent gets it as the "rtspPort" extra. MainActivity and OdinPhysicalShowActivity carry the same literal. OdinPhysicalShowActivity also derives its fallback ports by adding i + 1 to it. Nothing ties these copies together. If one is edited and the others are not, the port the service binds and the port announced to the receiver drift apart.

I'll point all of them at a single RTSP_PORT in the demo Constants class and import it in each activity. A static constant is better than a resource or a preference here. The value is only ever used as a plain int value or in arithmetic, and no runtime configuration is wanted. The numeric value stays 8554 exactly, so behaviour must not change. That includes the fallback when the "castStateRtspPort" extra is missing and the retry ports in OdinPhysicalShowActivity. The PPT activities have the same problem with 13433. They move to SocketConstants.SERVER_PORT_PPT, but their upper bound 13437 stays a literal. I'm leaving that bound alone for now and noting it.

There is little for a test to catch beyond two checks. Constants.RTSP_PORT should equal 8554. A cast-state broadcast that has no port extra should still resolve rtspPort to that value, matching what the capture intent was given.